The full-screen video pager misbehaves in several ways. After the phone is turned, it can show the wrong video or pay the watch reward more than once. Every fourth video can fail to appear while an interstitial is still loading or when none was requested. Orientation listeners seem to pile up with each swipe and stay registered after the screen closes. Leaving within three seconds should pay nothing. A download's result can land on whichever page is showing, or mark a half-written file as downloaded. The pager should always show the page it is on, pay once, and keep each download tied to its own page.

The pager's page-change handler checks whether the position is a multiple of 4 and not 0. When the alternate-interstitial setting is "Yes", it uses the parity of AdRouter.adCounter to choose between showFbInterstitial and showStartAppBackOrCallback. Both calls are guarded only by a loading flag, and there is no else branch. So while SecondaryAdManager.fbLoading is true, nothing happens and the fourth video is never shown. The primary path has the same guard on PrimaryAdManager.fbLoading. I'll make each branch also require that a load was actually requested (fbRequested, startAppBackRequested), and otherwise call showVideoAt directly, so the user always gets the video. I'm not making the handler wait for the ad to finish loading. A stuck load would then block the pager, and that is the symptom I'm trying to remove.

For rotation, onCreate posts showVideoAt with a 100 ms delay so the pages are laid out before it reads them. After recreation, that lookup probably picks up a stale or wrong page. I'd rather look the page up by the tag the pager puts on each page view, waiting for layout if needed. That's why the ViewTreeObserver import comes in. The reward should start from a single Handler owned by the activity, rewardStarter, so I can cancel pending starts when the page changes or the activity goes away. That should give one payment across a recreate, and none if the user backs out early.

The orientation listener should probably be a single field, orientationListener, created once and disabled on destroy rather than made again for each page. I still need to check where it's currently enabled, and whether anything else keeps a reference to it.

The download path needs its callbacks bound to the page and video that started them, not to whatever page is showing. While DownloadManager still reports the download as running, revisiting that page must not record it as finished, even if the file already exists with some bytes in it. How the download code decides "finished" still needs a closer look.

The tests should pin all of this down under Robolectric, using a small openPager(start) helper that loads the stub videos, sets VideoFiles.startPosition, launches the activity and lets a second pass. The rotation test starts at 3, moves to 2, and recreates. It checks that the name view and the player URI match the current item, and that after 20 seconds the points went up by exactly 10. The ad test sets fbLoading, swipes to 4, and expects video 4's name. The listener test adds an accelerometer, swipes twice, and expects exactly one registered listener, then none after pause, stop and destroy. The early-exit test presses back right away and expects the points unchanged 20 seconds later.

The download test holds the network. It writes a few bytes to the target file, swipes away and back, and asserts there is no fav_video row yet. Then it swipes on, releases the network, waits for the download to end, and checks that the page now showing still has its plain ic_download drawable. That covers both the half-written case and the case of a result landing on the wrong page.